When the attachment selection fails, the operator sees an error dialog naming the attachment and explaining the result code; pressing OK closes the screen. If the device rotates, or the system recreates the activity for any other reason, while that dialog is open, the dialog cannot be restored. Instead of reappearing, it probably makes the app fail. After recreation the same dialog should come back with the same attachment name and explanation, and OK should close the screen the operator is actually looking at. Operators rotate tablets often, so this matters in daily use.

Today the error dialog is a class declared locally inside the attachment-selection handler, and only when the result is not accepted. It reads `attachmentName` and `result` from the enclosing scope and builds its `AlertDialog` with `this@OperatorSelectAttachmentActivity`. The OK button also finishes that captured activity. When the fragment manager restores state, it has to rebuild the fragment from its class name through a no-argument constructor. A local class that captures its surroundings cannot be built that way, so restoring it probably fails. Even if it could be rebuilt, it would point at the old, destroyed activity.

I'll move `ErrorMessageDialog` out to a nested class of the activity. In Kotlin a nested class has no outer reference, so it has the empty constructor the framework needs. Its inputs go into `arguments`: the attachment name as a string and the result code as an int, taken from `result.toInt()` at the call site. The fragment manager keeps the arguments bundle across recreation. Inside `onCreateDialog` I use the fragment's own `activity`, both for the builder and for `finish()`, so OK closes whichever activity the fragment is attached to. The title and message logic stays the same, and so does the `message!!` assumption, because only non-accepted codes get here. I could instead dismiss the fragment on recreation, the way `CustomAlertDialogFragment` now does. But these inputs are small and easy to put in a bundle, so rebuilding the real dialog is better than losing the error. The LM520 version checker has the same local-dialog pattern and gets the same treatment, with its versions passed as arguments.

A test should select an attachment that returns a non-accepted code, check that the dialog shows, recreate the host, and step. It should then assert that a dialog is showing again with the attachment name in the title and the matching explanation, and that pressing OK finishes the recreated activity.